On the event details screen, one-off actions are replayed whenever the view reattaches, for example after rotation or after coming back to the screen. Dialogs such as the reopen, confirm, cancel and error dialogs appear again. Navigation to an incident, the rating screen, the edit form, the image viewer and the date/time picker fires again, and finishing for deletion can repeat. Each of these should happen once when the presenter asks for it and should not come back on reattach. Persistent screen state, such as visibility and content, should still be restored as it is today.

Today EventDetailsView carries a class-level AddToEndStrategy, and no method overrides it. The comment on the interface says so directly: every call is queued, navigation, dialogs and timers included, and the whole queue is replayed in order to a view that reattaches. That works for state setters like hideReopenButton, showEditButton or setButtonsLayWeight. It is wrong for anything that opens a dialog, starts another screen or finishes the activity. Those commands sit in the queue forever and fire again on every reattach.

The smallest fix is to keep AddToEndStrategy as the interface default and put a method-level OneExecutionStateStrategy on each one-off method. These are showReopenDialog, navigateToIncident, showDateAndTimeSelectionFragment, openImg, returnToEditForm, showRequestCardMoreActionBottomSheetDialog, showConfirmDialog, askForCancelEvent, both showErrorDialog overloads, finishForDeletion and goRatingActivity. I could switch the default strategy instead. That would mean re-annotating dozens of state methods and could change how visible state gets restored, so per-method annotations carry less risk. SkipStrategy would drop a dialog if no view is attached at call time. One-execution still delivers the call once when a view comes back, which is what a pending navigation needs.

The two showErrorDialog overloads are separate commands, as the existing comment notes, so both need the annotation. I leave showProgressDialog and setRequireUpdate on the default for now. The progress dialog is probably paired with a hide call, so replaying it may be intended, though that still needs a look. The interface comment also mentions timers, and I don't see a timer method in this set to change, so I reword that comment to describe the new split. The generated ViewState class has to match: its command constructors pass OneExecutionStateStrategy for these methods, it imports the strategy, and its command comment stops claiming that every command uses AddToEndStrategy. I need to confirm that every annotated method has a matching command, not just the ones I check first.

A test should pin down behaviour across reattach. Call navigateToIncident and showConfirmDialog while a view is attached, detach it, attach a new view, and assert that neither is called on the new view, while a state call such as showEditButton is replayed. A second case should call a one-off method with no view attached and assert that it runs exactly once on the next attach and not on the attach after that.